Three small bugs in TraceViewHelper need fixing. The constructor drops the `extra` value it is given. The gzip decompression helper never closes its GZIPInputStream. Sub-text collection overwrites the caller's xpath after descending into a child ViewGroup. These cause lost data, leaked resources and wrong xpaths in traced events.

The constructor that takes pageClass, xpath, fromPopup, extra and dataProvider assigns every field from its parameters except `extra`, which it sets to null. Any extra data callers pass is silently discarded. The fix is to assign the parameter. In the decompression helper, the GZIPInputStream is declared inside the try block, so the finally block cannot reach it. Only `out` and `in` get closed there, and the Inflater behind the gzip stream is left for GC. I'll hoist the declaration to a null-initialised local above the try and close it in the finally if it is non-null. That null check covers the case where the constructor throws on a bad header. Try-with-resources would also work, but keeping the existing finally structure is the smaller change.

In collectSubTexts, after recursing into a child ViewGroup that has children, the code assigns `xpath = currentXpath`. That leaks the child's path into later sibling iterations. The recursion already receives currentXpath, so that reassignment can just go. Tests should check that `extra` round-trips through the constructor, and that sibling xpaths stay unchanged after a nested group is visited.